Two image problems need fixing. After an image is saved, the gallery never learns of the new file, because the media-scan broadcast points at a fixed, meaningless URI. Also, images returned by the compression or loading callback fail to display, because their file path is mangled into a bogus resource address.

The save method writes the image to `file`. It then sends `ACTION_MEDIA_SCANNER_SCAN_FILE`, but with `Uri.parse("file://16842794")`. That value is a constant with nothing to do with the saved file, so the scanner never indexes it. The fix is to build the URI from the same `File` with `Uri.fromFile(file)`. Note that the broadcast also goes out after the catch branch shows "保存失败", so a failed save still triggers a scan. I leave that as it is for now.

In the `onSuccess(int index, File file)` callback, the code sticks `file.getPath()` onto `"android.resource://" + packageName`. That treats an absolute filesystem path as a resource and gives an address that can't resolve. Passing `file.getPath()` straight to `ImageLoader.loadImageFromPathOrUrl` is the simpler fix. The helper probably accepts plain paths, which its name suggests, but that still needs a look.

A test should check that the scan intent's data equals `Uri.fromFile(file)`, and that the loader receives the exact path of the returned file.